The marshal and unmarshal methods in the AddressBookQueryManager access classes name their local instance variable with numbered identifiers such as JiBX_369_1_obj and JiBX_370_1_obj. The numbers differ in every method and every class but mean nothing. This makes the code hard to read, makes near-identical methods look different when compared side by side, and makes changes across the set noisy. The local should have one plain, consistent name in every one of these methods. Behaviour must not change at all: the same XML is written and read, and the same exceptions are raised.

In this class, marshal pushes the factory's namespaces and casts obj to GetGeneralAddressResponseObj into a local called JiBX_369_1_obj. It then writes a fieldsList start tag that declares namespace indexes 3 and 2 with the prefixes "" and "xsi", hands the local to the munge adapter's JiBX_jibx_AddressBookQueryManager_marshal_1_13, closes the tag and pops the namespaces. unmarshal does the mirror job with a local called JiBX_370_1_obj. It creates an instance through newinstance_1_6 when obj is null, casts it, parses past the fieldsList start tag in the JP590101 types namespace, and calls unmarshal_1_10. It then parses past the end tag and returns whatever the adapter gave back.

The only problem is the local's name. The numeric infix carries no meaning a reader can use, and it changes from method to method. For example, GetVendorNameListRequestListObj uses JiBX_180_1_obj and JiBX_181_1_obj, and GetContactPersonResponseObj uses JiBX_372_1_obj and JiBX_373_1_obj. Because of that, near-identical methods look different. I'll name the local inst everywhere. It is short, it doesn't clash with obj or ctx, and it reads as "the typed instance".

I considered dropping the local entirely and passing the cast expression straight to the adapter. I'm keeping it, because unmarshal reassigns obj to the adapter's return value, and the separate typed local keeps clear which object goes in and which comes out. Renaming alone keeps the structure of every method as it is. That means the namespace push and pop pairing, the order of the start tag and adapter calls, the null branch in unmarshal, and the return of obj rather than the cast local all stay the same. I also won't touch the adapter method names such as marshal_1_13. They are probably referenced by name in other places, so renaming them is a different and riskier job.

The same rename has to happen in every sibling access class in this package: GetVendorNameListRequestListObj, GetVendorNameListRequestObj, GetContactPersonResponseObj, GetGeneralAddressRequestObj and the rest. Since the locals are method-scoped, nothing outside these methods can refer to them. It's still worth a quick grep for any leftover JiBX_..._obj identifiers so that no method is missed. A test should marshal a GetGeneralAddressResponseObj and check that it produces the same fieldsList element and namespace declarations as before. It should also unmarshal that output, both with a null obj and with an existing instance, and confirm the fields round-trip. It should check that a wrong root element still throws JiBXException as well.